The D-class skin picked for an entity lives only in a plain Java field. It is not synced to clients and not saved with the entity, so clients may render the wrong texture and the skin can be lost on reload. The chosen texture and the requested animation should reach clients and survive saving, and the tests should check what actually gets rendered.

AnimatedMonster currently keeps syncedAnimation and texture as ordinary fields. Despite the name, nothing sends them to clients, and nothing writes them to NBT. When the D-class picks a skin and calls setTexture, the server knows the stem but the client's GeoModel probably still reads the default. I am moving both into SynchedEntityData accessors defined in defineSynchedData. The texture also goes into addAdditionalSaveData under "Texture", and readAdditionalSaveData restores it only when the key is present, so older saves keep the constructor default. The constructor calls setTexture, which means entityData has to be defined before that point. I need to check that the superclass constructor order allows this.

In EntityJobsTest, comparing getTexture() against a bare stem only proves that the server field is set. The tests should instead read the "entities" command output. For the D-class case that means checking the whole line, including the data with murder and skin, health 20.0, animation procedure=null, and the full resource path textures/entities/dclass<skin>.png. The mounted case should check for dclass7_m.png. That pins down the resolved ResourceLocation, and that is what the renderer actually uses.